When something goes wrong on the network side, the card screens handle it badly. If a card's info request fails, the downloader does not reliably show a network error, close its progress dialog and finish. If one file's size lookup or download fails, the worker does not cleanly report it and stop, and other files of the card may not arrive. Failures should show "网络错误", dismiss any dialog, end the download worker and close the screen. Files that can still be fetched should still be saved, so users are not left stuck on a spinner.

DownloadActivity runs a background downloadThread that fetches each photo URL of the card's widgets and saves it under the received folder for Card.id. It also asks the server for card info behind a progress dialog. Today the tests cover the bad-card-info path, which shows "卡片信息错误" and finishes. I need to check how the failure callbacks behave for a failed info request and for a failed per-file size lookup or download. They probably neither dismiss the dialog nor end the thread cleanly. The fix belongs in DownloadActivity's failure handlers: show "网络错误", dismiss the dialog, finish, and let the worker end.

One failing URL should not stop the other files, so I handle each file on its own instead of aborting the whole loop at the first error. There are two edge cases. An empty URL fails before any request goes out. A URL pointing to a file the server does not have makes the download itself fail. Both have to reach the same reporting path.

For tests, I loop over an empty URL and a missing file next to logo.png. For each, I join downloadThread with a timeout, assert the thread is dead, the activity is finishing and the toast reads "网络错误". Afterwards logo.png must be on disk with the server's bytes. For the info request I reuse QuestionActivityTest.serve, made to answer 503 "busy", and assert the toast and that the latest dialog is no longer showing. The other screens get similar failure tests, so their dialog handling probably needs the same look.